The retry-state view for failed comments and posts has eleven `@BindView` fields, and none of them says which layout view it binds to. ButterKnife cannot bind any of them, so the status text, progress bar, resend and delete buttons, content preview and error line are not wired up. Each field should bind to its matching view in the layout.

In `CommentStateControlView` each field carries a bare `@BindView` with no id. Without an id ButterKnife has nothing to look up, so fields like `sendState`, `sendProgress`, `resend` and `errorLine` cannot be bound. Every field needs its own resource id. The names follow the layout's own scheme: comment-side views use the `comment_retry_` ids, post-side views (`sendStatePost`, `topicHead`, `postContentContainer`) use the `post_retry_` ids, and `errorLine` maps to `error_line`. Finding views by hand in the constructor would also work, but it would leave this class out of step with the other holders and fragments that use annotated ids. I will keep annotations in all of them.

I still need to check that every one of these ids exists in the inflated layout with a matching view type. A mismatch would probably surface only at bind time, as a missing view or a cast failure. A test should inflate the view and confirm that all eleven fields are non-null after binding.